When a screen's merge setting is on, calling addItem on a bordered layout more than once crashes. The inner container gets added to the layout a second time and throws. Several items should be addable in a row without errors, and all of them should appear inside the border.

Right now both addItem overloads put the child into `inner`. Whenever `ScreenManagerAppInterface.mergeValue == 1`, they also call `addView(inner)`. The first call works. The second call tries to attach `inner` again while it already has a parent. The existing comment even says this throws. So any screen with mergeValue 1 that puts two or more children into a BorderedLayout breaks. I want to keep the current rule that `inner` is attached only when mergeValue is 1. I just need it attached once. Checking `inner.getParent() == null` is the simplest guard. Keeping a separate boolean would be redundant state that could drift if something else detaches `inner`.

The two overloads (with and without LayoutParams) need the same guard. If mergeValue isn't 1, children still stay unattached, and I'm leaving that behaviour as it is. A test should call addItem several times, mixing both overloads, with mergeValue 1. It should check that nothing throws, that `inner` appears exactly once among this layout's children, and that it holds every added view.